FetchCircleActivityInfoCallback's generic type, HttpData<CircleActivityInfoBean?>, doesn't match what callers and the request layer use. A listener typed for a non-null bean can't be handed to it. The type should line up so the wrapper can be used without casts or rewritten listener types.

Today FetchCircleActivityInfoCallback wraps an optional listener typed HttpCallback<HttpData<CircleActivityInfoBean?>>. It forwards onHttpFail and onHttpSuccess, then dismisses LoadingHelper. The behaviour is fine; the problem is the signature. HttpCallback's type parameter is probably invariant, so HttpData<CircleActivityInfoBean?> and HttpData<CircleActivityInfoBean> are unrelated types. That means whatever produces the non-null form cannot pass through this wrapper.

I will change both the listener parameter and the implemented interface to HttpData<CircleActivityInfoBean>, and make onHttpSuccess match. I could add a use-site variance projection instead. That would leave this class out of step with its siblings, such as FetchCircleActivityDetailCallback, FetchCircleShareInfoCallback and FetchCircleByInviteCodeCallback, which get the same tightening. Call sites that construct this callback with the old nullable listener type also need updating.

The doc comment still says the bean may be null. Whether HttpData's payload accessor stays nullable still needs a look, so listeners should keep handling a null bean. A test should pin down three things:
- the listener runs before the dismiss on both paths;
- a null listener still gets the dismiss;
- a null payload is forwarded unchanged.